In the camera screen's result view, the save and share handlers are named as if they work on a photo, but they actually work on the recorded video: sharing sends videoFile, and the toast says "Видео сохранено". The misleading names make the code harder to follow. The handlers should be named for what they really handle, with no change in behaviour.

Two methods in CameraFragment are named for photos. shareResultPhoto sets selectShare, calls setReadable(true, false) on videoFile so other apps can open it, and builds an ACTION_SEND intent. saveResultPhoto only sets save to true and shows a toast saying the video is saved. Per its comment, the recording survives because onDestroy then skips deleting it. Neither touches a photo, so the names mislead anyone reading the click handler for imageViewSave and imageViewShare. I am renaming them to shareResultVideo and saveResultVideo. I leave their bodies and the selectShare/save flags alone, because the behaviour is already correct.

Both methods are private, so the only callers I expect are the two cases in the click switch, and I update those. I still need to grep the class for any other call sites, and for comments that mention the old names. The existing doc comments already describe the file and the recording, so they can stay. Nothing should change at runtime. A quick manual check is enough: tapping save still shows the toast and keeps the file, and tapping share still opens the chooser and skips the camera on resume.